The Google Play service wrapper and the main activity carry several misspelled identifiers. The public save-loading method is spelled "loadFromSnapsot", the interstitial request helper in the activity is "requestIniterstitialGG", a local room-config builder is "roomConfigbuBuilder", and the room callbacks name their result code "wareResult". These typos make the code harder to search and read, and they have spread into comments and cross-file calls. The identifiers should be spelled correctly everywhere they appear, including comments and callers, and sign-in, room and ad behavior must stay exactly the same.

This is a naming cleanup with no change in behavior. Right now the sign-in success path builds a room config through a local called roomConfigbuBuilder, sets the invitation id on it when getInvitationId() is non-null, and joins the room. It then calls loadFromSnapsot() to auto-load the saved game. The three RoomUpdateListener callbacks, onRoomCreated, onRoomConnected and onJoinedRoom, take their first int parameter as wareResult. Each one compares it against 0 and reports failure when it differs, and two of them also put the value into a debug toast.

The cause is plain misspelling. "wareResult" doesn't describe anything. The value is the status code the Games API hands to these callbacks, so statusCode matches what it means. loadFromSnapsot should be loadFromSnapshot, which is what it actually loads. roomConfigbuBuilder should become roomConfigBuilder.

Renaming the locals and parameters is contained within this file. Changing a parameter name on an overridden interface method doesn't affect dispatch, and the != 0 checks and toast text stay the same apart from the variable name. loadFromSnapshot is public, though, so every caller has to change with it. The activity calls it in its LOAD_SAVEDGAME case through Instance._googlePlay, and I'll update that call. I should search the whole project, including any reflection or string-based lookups, for the old spelling and make sure nothing else refers to it. A comment near the snapshot write also names the loader as the charset counterpart, so I'll fix that reference too, since a stale name there would mislead anyone who greps for it.

In the same pass I'll fix requestIniterstitialGG in the activity to requestInterstitialGG. I'll change its declaration and both call sites: the fallback branch in the interstitial show path and the onAdClosed listener. It is package-private, but I still need to check for any other callers. I'm not keeping deprecated aliases under the old names. Nothing outside the app should depend on them, and aliases would keep the typos around.

There's no new logic to test. What matters is that the project compiles after every reference has moved, and a compile error will catch any call I miss. A quick manual check is still worth doing. Signing in should still trigger the snapshot auto-load, the LOAD_SAVEDGAME message should still load the save, and closing an AdMob interstitial should still request a new one. Room creation, connection and join failures should still show the same toasts, with the code included where it was before.